On the personal info screen, saving the profile after uploading a new avatar should send the profile and keep that avatar, not fall back to the old picture or skip the update. Otherwise a user's new avatar can quietly revert the next time they edit their details.

The existing test uploads a new avatar and checks that both the stored user info and the server's user 1001 carry the new picture id. It never saves the profile afterwards. The fault probably sits in the save path behind menu_person_info. It may build the request from a user object captured before the upload, so the old pictureId goes back out. Or it may decide nothing changed and send nothing. Which one it is still needs a look at the activity. The fix should make the save read the current picture id, rather than re-fetching or special-casing the avatar.

For the test, I extend the existing avatar scenario instead of writing a new one. That way the state after the upload is exactly what a user would have. After the upload, I click menu_person_info and follow for 1000 ms. The test then requires the toast "[更新成功]", which shows the profile was really sent. It also requires UserManager.loadUserInfo().getPictureId() to still equal the uploaded avatar's id. The menu item probably toggles between edit and save, so I click it once more before the existing tap on ll_update_mobile. That returns the screen to the state the rest of the test expects. The ResetMobileActivity check stays unchanged.